The dining-room like test fires a click straight on the like-count text instead of tapping the thumbs-up icon a user actually presses. The test should drive the like through the visible control, as a real tap would, so a broken icon makes it fail.

Today the test reads the count from textView28, calls likes.performClick() on that TextView, then waits for the count to rise by one and checks that the last "/thumbsup/thumbsUp" request carried a thumbsUpStatus of 1. performClick only runs whatever listener is attached to that view. It ignores whether the view is shown or reachable on screen. So the test can pass even if the icon next to the count, imageView13, is broken.

I want the first like to go through MainScreen.click on imageView13, using the project's testing helper, which probably acts more like a real tap than performClick. ChefAppointmentTest already makes the same swap for rl_pingjia, so both tests will drive controls the same way. This file needs the MainScreen import too. The wait on the count and the thumbsUpStatus assertion stay as they are. I am not changing the later likes.performClick() here. It probably deserves the same look next.